The settings prefs class has no way to tell whether the user has agreed to the main page, so the app cannot decide to show the home page until they do. It also offers no single place to store the config the server sends, whose sites become the home website data.

Today SettingsPrefs keeps a few flags in sequenceConfigPrefs, such as first_18_disable, and stores the home website data as a string through getHomeWebsiteData and setHomeWebsiteData. Nothing records whether the user has agreed. Callers that get a server config would have to know that its "sites" payload is the home website data and call the setter directly. I add a read-only isAgreed backed by a "key_agreed" boolean that defaults to false. A fresh install then shows the home page until the flag is set. I am not adding a setter here, so where the flag gets written still needs a look.

For the config I add applyConfig(json), which just hands the JSON to setHomeWebsiteData. Keeping it a thin wrapper, and not parsing it, avoids a second stored key and leaves the existing getter as the single source. A test should pin the false default and check that applyConfig round-trips through getHomeWebsiteData.